When the reader is rotated, the book view gets confused between the layout size of the page and the real size of the canvas. The text view sizes its page and clamps its background fill from the same size query. Every view should lay out against the logical, rotated page size.

This view takes `width` and `height` in `recalculateLayout` from `display.getWidth()` and `display.getHeight()`. From those it derives `viewportHeight` and `pageNumber`. The background fill in paint also clamps `fillHeight` against `display.getHeight()`. On `MainCanvas`, those names are probably overridden to give the logical size for the rotation mode, so the platform's own view of the canvas size is bent along with them. In modes 1 and 3 the logical page is the physical canvas turned on its side. I want one distinct name for the logical page size and to leave the platform methods alone.

Renaming only here would leave other views disagreeing with this one. So every layout, clip and clamp that means "page size" moves together. That covers `ReaderCanvas`, `TextPageViewer`, `BaseScreen`, `JumpScreen`, `PopupMenu`, `clipToScreen`, and the pointer mapping and paint in `MainCanvas`. A test should set rotation to 90°, paint the logical frame at w×h and the real canvas at h×w, and check that they match.